The settings delegate on the main internet screen still uses the old preferences contracts from the common cards framework. The framework has moved to a new delegate/listener pair, the stream's emitted item now carries its payload under a different property, and the disposable-ignoring helper has become an extension. As a result this class no longer compiles against the updated framework. It should adopt the new contracts so that the cards keep receiving the lab-mode preference, immediately on registration and on every settings change.

Today UserSettingsDelegate implements UserPreferencesSource and keeps a nullable UserPreferencesWriter. Its subscription runs publishSettings once in doOnSubscribe, using a blocking getAll() on the AppStateStore, and then again for each emission, reading item.userSettings. The disposable is deliberately left alone through DisposableExtensions.ignore with the "App Scoped" reason. publishSettings works out isLabMode with SpeedUnitUtils.isPartnerUnit and sends UserPreferences to the writer through update(). The framework has since renamed these contracts, so every one of those references needs to move.

I'll switch the class to UserPrefsAdapterDelegate and store a UserPrefsListener, changing setListener's parameter type to match. I'll call onPublish instead of update. I'll read item.item from each emission. I'll replace the ignore call with disposable.nop("App Scoped"), keeping the same reason text. The UserPreferences payload and how isLabMode is derived stay the same. So do the synchronous initial publish and the immediate publish in setListener. This is a mechanical migration, not a behaviour change.

Other implementers and callers of the old interfaces probably need the same treatment, so I'll search for the remaining uses of UserPreferencesSource, UserPreferencesWriter and userSettings on the store's items. If there is a test, it should check three things: setListener triggers an onPublish straight away, each emitted settings item leads to another onPublish with isLabMode computed from that item, and nothing is published before a listener is set.